In the news article screen, some field names don't match what the fields hold. The share button reads a field called mUrl. It actually holds the article title and description separated by a blank line, not a link. The handler that delays showing the webview is named just h. Anyone reading or changing the share or webview-reveal logic is misled or has to work out what these fields are for. Please rename them so the names say what they hold. Sharing, webview timing and pause/resume behaviour must stay exactly as they are now.

Right now NewsArticleActivity builds the share text from the title and description, as title followed by "\n\n" and then desc. It stores that in mUrl, and createShareIntent puts it into EXTRA_TEXT of an ACTION_SEND intent with type text/plain. The name suggests a link, but nothing URL-like is ever stored there. The Handler field h is used in three places. In onPageFinished it posts showWebviewRunnable after WEBVIEW_DELAY. In onResume it reposts the runnable when mHtml is non-empty. In onPause it removes the runnable, behind a null check. The one-letter name makes those call sites harder to scan.

I'll rename mUrl to mShareText, since that is what it holds and what the share intent uses. I'll rename h to handler. I considered something more specific like webviewHandler, but the same cleanup is going on in other classes. PlayerActivity and LeaderboardFragment are moving their h fields to handler, and TopStoriesFragment is renaming its own mUrl. Using the same plain handler name keeps the code base consistent. The fields are package-private or private. mShareText keeps its package-private access, so other code in the same package could in principle refer to it. I should search the project for any outside use of NewsArticleActivity's mUrl before renaming.

This is a pure rename, so behaviour must not change. The handler is still created at field initialisation. The delay constant stays, and the null check in onPause stays even though the field is never null. The share text format is unchanged. The test to keep green is that the share intent's EXTRA_TEXT equals title plus a blank line plus description. It also checks that the webview shows after the delay on page load and again after resume, and that pausing cancels a pending show.